The car body insurance activity is hard to read because many of its local variables have throwaway or misspelled names. Examples are sdfff, ccc, cal22, collectionutim, ff and crrors, and there is also an unused ActionBar alias. Anyone maintaining the date conversion, the edit-mode request, the image loading or the form validation has to work out what each name means before changing anything. I want these locals to have names that say what they hold, and the dead alias gone, with behaviour exactly as it is now. This matches the same cleanup in the sibling sales and payment activities.

In onCreate I take the support action bar, assert it is non-null, copy it into a local actionBar, and then hide it through supportActionBar. The copy is never read, so it does nothing and can go without changing behaviour. Further down, today's date is formatted with a SimpleDateFormat called sdfff. If the string is longer than 8 characters and contains a dash, it is split into ccc and passed to a CalendarTool named cal22 to fill inYear, inMonth and inDay. None of those names tells the reader what the value is.

The problem is only readability. The names look like scratch variables or typos: crrors for errors, collectionutim for an id read from the "saleseditid" preference, ff for an image URL read from "WWimagebime". The sibling activities are getting the same treatment, with dateParts for the split date, cal for the CalendarTool in two of them and salesEditId for the edit id. I want to use those same names here so the screens read alike. That means sdf, dateParts, cal, salesEditId, imageUrl and errors.

I am choosing plain renames over anything larger the code invites. Examples would be pulling the Gregorian-to-Iranian conversion into a shared helper, since it repeats across activities, or turning the Integer error flag in checkfill into a boolean. Both would touch structure and need their own review. checkfill compares errors == 0 on a boxed Integer. That works as it stands, and I leave the type alone so this stays a mechanical, reviewable rename. The redundant checks, such as length() == 0 next to length() < 10, also stay as they are. The existing comment already points out the overlap.

The edge cases come from keeping every use consistent. salesEditId appears twice: once when building the "id" pair for getOfSales in the edit branch, and once in the request parameters under "saleseditid". Each is a local in its own scope, so reusing the name causes no clash. imageUrl has to replace ff in the length check (greater than 10), in the ".svg" suffix check, and in both the SvgLoader.load and Picasso.load calls. Missing one would fail to compile, so the compiler catches it. The preference keys, the parameter names sent to the server and the Persian error strings must stay byte-for-byte the same. Only Java identifiers change.

I also need to make sure none of the new names shadows a field. cal, dateParts and imageUrl are new locals inside their blocks. I still have to confirm that the class declares no field called errors, sdf or salesEditId whose meaning a reader might confuse with the locals. Nothing else in this file has to change. The other activities are covered by their own matching renames.

A test should pin down that behaviour is unchanged. Opening the screen outside edit mode should set the date fields to today's Iranian date. In edit mode, the same "id" and "saleseditid" values should go to the server. A stored image URL ending in ".svg" should still go through SvgLoader, and other URLs through Picasso. Submitting with short name, national code, mobile, chassis, engine or VIN fields should still mark every invalid field at once and block the confirmation dialog. A clean build is the main check that every reference was renamed.